Several activities still use vague or misleading local and parameter names. In the JS-bridge webview activity, `s` hides that it holds the page URL, and `shouldLogin` reads as the opposite of what `checkLogin` returns. These should become descriptive names so the code reads correctly, with no change in behaviour.

In the webview activity, the `onPageFinished` override takes a `String s` that is the loaded page's URL and passes it straight to the superclass. The share handler stores the result of `checkLogin(true, false, false)` in `shouldLogin` and returns early when it is false. That name suggests "the user needs to log in", yet the early return only makes sense if a true result means the user is already logged in. A reader could easily invert the check when editing it. I'm renaming the variable to `loggedIn` and the parameter to `url`. Both are purely local, so nothing outside the method depends on them.

This is part of a wider naming cleanup. Parameters such as `str`, `z` and `i, i2, i3` in sibling activities get the same treatment, and the new names follow the framework's own callback parameter names. I'm not changing the call arguments, the condition, or the visibility handling of `closeButton`. Behaviour should be identical, so no new test is needed beyond confirming the project still compiles and the share flow still stops for logged-out users.